Screen width and height are read through two separate helpers: com.qx.base.utils.ScreenUtils, and com.qx.app.utils.ScreenUtil, which the code already uses for dp conversion. The result is duplicate utilities. All screen-size lookups, including the rebate float placement, should go through the single ScreenUtil helper.

In RebateManager, the float's position is worked out by taking ScreenUtils.getScreenWidth(activity) and getScreenHeight(activity) and passing the results to ScreenUtil.pxToDp. It subtracts 68 dp from the width, and uses two thirds of the height. Having both helpers side by side is the actual problem. The same mixed pattern shows up in WindowViewModule and the popup windows, and the ad views and DeviceInfoUtil also call ScreenUtils, so this file is one call site among several.

ScreenUtil's width and height methods take Resources rather than an Activity or Context. So I pass activity.getResources() and leave the arithmetic untouched. The x and y values should come out the same only if ScreenUtil computes the sizes the same way ScreenUtils did. ScreenUtils may have used the window metrics, while ScreenUtil may use the resources' display metrics, so that still needs a look. Once the calls are switched, the ScreenUtils import goes away. A test should check the x/y values for a known screen size.